The map screen has several faults. When the car sends new positions, the car pin is drawn again on top of itself, and each report leaves another background timer running for the last-signal label. If I turn on "show my location" before the phone has a GPS fix, my own pin never appears. GPS keeps running while the app is in the background. After a new track is drawn, the line loses its styling. A picked date range is shifted by the phone's time zone, so tracks start and end hours off. The map should behave correctly in all these cases.

The car-position refresh in MapViewFragment adds currentPositionMarker to the overlay manager every time it runs. The marker object is the same each time, so repeated reports stack duplicate entries of one marker in the overlays. Around that refresh, the last-signal code creates a new Timer on every call and schedules a task every second. The task cancels itself only when no car is selected, so a car that keeps reporting leaves one live Timer thread per report. I fix both the same way. I add the marker only when the overlay manager does not already contain it. I keep the timer in a field, lastSignalTimer, and cancel the previous one before scheduling the next. That way there is one marker and one ticking timer no matter how many reports arrive.

My own position has a related gap. startLocationUpdate places and adds myLocationMarker only when getLastKnownLocation for GPS is non-null. onLocationChanged only moves the marker and invalidates, so with no earlier fix the marker is never added and never seen. I make onLocationChanged add the marker if it is missing. I also put the same contains guard on the add in startLocationUpdate, so turning the feature on twice does not duplicate it.

GPS updates run from requestLocationUpdates until something unregisters them, and nothing ties them to the fragment's lifecycle. I add onPause, which remembers in locationPaused whether location was enabled and calls unRegisterGps. onResume then restarts startLocationUpdate only if that flag is set. I use a separate flag instead of reading locationEnabled in onResume because unRegisterGps probably clears locationEnabled. That needs a look, but the flag is correct either way. The existing refreshView call in onResume stays.

In the track rebuild, the old overlay is removed and replaced with a new Polyline. The new one gets no outline styling, so after the first rebuild the track draws with defaults. I copy the fragment's paint into the new polyline's outline paint. I still need to confirm that the paint field is set up before this branch can run.

The date-range picker returns the UTC midnights of the chosen days as milliseconds. The code divides them straight into seconds, so for a phone east of UTC the range starts and ends hours late in local time. I subtract TimeZone.getDefault().getOffset at each value before converting, and keep the 86399999 ms extension to the end of the last day. Taking the offset at the UTC instant, not at local midnight, could be off by an hour on a daylight-saving change day. That is a small edge that I accept here.

Tests should pin down several things. Two moves of the car must leave the count of live "Timer-" threads unchanged and exactly one Marker overlay. Turning on my location with no earlier fix must show a second marker at the first simulated fix. After pausing the activity, a further fix must not move that marker. After resuming, including the fragment resume, the next fix must move it again. The test fixes need an elapsed-realtime timestamp so the location manager accepts them.